The relative-time formatting in UserBean uses unclear local names. "right" holds how long ago the record was created. "calendar2" holds the current time. These read like leftovers and make the minutes-ago and same-year branches hard to follow. Give them descriptive names, consistent with the similar formatting in MessageBean. The output must not change: "刚刚", "N分钟前", "M月D日 HH:mm", or the yyyy-MM-dd prefix.

The getter in UserBean puts createTime into a Calendar. It subtracts that from System.currentTimeMillis() and stores the result in "right". If that is under DateUtils.HOUR_IN_MILLIS, it shows whole minutes, or "刚刚" when the minute count is 0. Otherwise it builds a second Calendar named "calendar2" for now and compares YEAR. In the same year it shows month, day and two-digit padded hour and minute. In other years it falls back to the first 10 characters of create_time. The logic is fine, but "right" says nothing about elapsed time and "calendar2" hides that it is "now". I am renaming them to elapsed and nowCalendar. I use the same names in MessageBean, where "sub" and "calendar1" play the same roles, so the two formatters read alike.

In UserBean this is a pure rename. I am not folding the two calendars together or moving the shared formatting into one helper. That would change structure and risk behaviour, and the ask is only clarity. The comment examples in UserBean stay as they are, since they refer to the values and not the names. A test should pin the outputs with a fixed clock: 150000 ms gives "2分钟前", under 60000 ms gives "刚刚", an older same-year time gives the "M月D日 HH:mm" form, and an earlier year gives the yyyy-MM-dd prefix.